The low-balance alert test checks that opening the notify sheet with the server stopped crashes nothing. To do that it swaps the JVM's default uncaught-exception handler in place and restores it afterwards. Other Robolectric tests need the same check and would repeat that boilerplate. The capture should be shared across test classes so each test just asks what was thrown, with the previous handler restored reliably.

Today the last part of thresholdIsSavedChangedAndRemoved saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a local list, stops the server, clicks balanceNotifyMenu, and idles the main looper 30 times for 100 ms with a 20 ms sleep between. A finally block puts the old handler back, and the list is then asserted empty. This works, but it is ad-hoc. The restore only covers that block. The onboarding test and others also want to assert "no crash". Hand-copied helpers like waitUntil are already being pulled into shared code such as WalletTesting, and this capture follows the same route.

I'm making the capture a JUnit rule, Crashes, next to StandIn. A rule installs the handler before the test and restores it after, even when the test fails, so later test classes in the same JVM keep the handler they had. A plain helper function would still need each caller to remember try/finally. In this test I add `@get:Rule val crashes = Crashes()`, keep the server stop, the click and the same idle loop, and assert that crashes.thrown is an empty list of Throwable. One difference: the rule sees uncaught exceptions from the whole test, not only this last part. That is probably fine, since earlier steps shouldn't crash either. The test still pins down that the sheet's list load with the server unreachable throws nothing uncaught.